When the PDF screen finds a stored row for the document it was opened for, the download uses the URL saved in that row rather than the URL the screen was opened with. A stale or old-host URL then gets fetched. The download should use the URL the screen was given, while the stored page, bookmarks and file are still restored.

In onStoredModel, when a stored PDFModel exists, I replace the in-memory pdfModel with the stored one wholesale. Before that I keep only the opening page position, and I put it back when isOpenLastPosition is false. Everything else comes from the stored row, and that includes the PDF URL. If the base URL used to build links has changed since the row was saved, the download probably goes to the old address instead of the one the caller just built. That is likely now that the default bases come from the config URL rather than fixed hosts.

The fix is to keep the opened model's URL, assign the stored model, and then put that URL back. I do this only when the opened URL is non-empty (TextUtils.isEmpty), so a screen opened without a URL still falls back to the stored one. I don't want to merge fields the other way round, because the stored row is exactly where the page, bookmarks and file should come from. A test should open a PDF whose stored row holds a different URL and check that the request goes to the opened URL, while the stored page and bookmarks are still used.